The server tests reach their server session and transaction through two separate helpers: a webservice-specific one that opens a plant session around a callback, and the general server test support. Some tests also open their own JDBC connection to seed data. We want every test to use the one shared test-support entry point, so there is a single way to run code in a transaction.

Right now ProcessDistrictTest wraps its call to ProcessDistrict.doExecute in WSTestSupport.inPlantSession and reads the current session from AppServer inside that callback. Many sibling tests already import obvatia.ServerTestSupport to fetch beans but still depend on WSTestSupport just for the session wrapper. ProcessRequestHelperTest goes further: it calls ServerTestSupport.start() and then opens a DriverManager connection with hard-coded credentials to update WORKSTATION. Having two wrappers doing the same job is redundant. It also spreads knowledge of how the test server is set up across several places.

I'm switching this test to ServerTestSupport.inTransaction with the same lambda, and dropping the WSTestSupport import in favour of obvatia.ServerTestSupport. The other webservice, MSL, SI, Inwatec and stock-room tests get the same swap. ProcessRequestHelperTest uses ServerTestSupport.exec for its seed update. The key requirement is that inTransaction still establishes whatever session AppServer.getCurrentSession() needs, which is probably the plant session the old helper set up, and that it still returns the callback's value. That needs a look. The existing assertions stay as they are: the error response with ABS002 for an unknown district, and the other error codes. They pin down that those error outcomes do not change. Whether WSTestSupport can then be deleted depends on any remaining callers.